In the full-screen map screen, leaving the app and coming back snaps the map back to the position it first opened at. Any panning or zooming the user did is lost. After a pause and resume, the map should stay where the user left it.

Right now `onResume` resumes `mapView` and, if `cameraPosition` is non-null, applies it. That field is only ever the camera position that came in with the intent. Nothing writes to it afterwards, so every resume after a pause re-centres on the launch position. The existing comment says exactly this. The fix is to capture the live camera in `onPause` before `mapView.pause()` runs, while the view still reports a meaningful position, and to store it into `cameraPosition`. I keep the resume logic unchanged and only update its comment.

I guard on `mapView.getCameraPosition()` being non-null so that a map that never finished loading doesn't wipe out the intent's position. This covers pause/resume only. Surviving process death or rotation would need saved-instance state, which I'm not adding here. A test should pan the map, pause, resume, and assert that the camera matches the panned position rather than the intent's.